The duplicate-ride screen still loads its list of duplicable rides through the legacy ApiCallHandler with the old static RideEndpoints call style. Other ride presenters are moving to the newer endpoint and result-handling convention. Bring this screen in line with them, with paging, failure and success behaviour unchanged.

When the duplicate-ride presenter loads a page, it builds the accumulated list from the current contents. It then sets state to the result of ApiCallHandler.handle, wrapped around RideEndpoints.getDuplicableRides(backendClient = backendClient, page = currentPage). On failure it applies ScreenStateEvent.UPDATE_FAILED to the current state, and on success it builds new contents. The ride endpoints now seem to be members with backendClient as the receiver, called inside with(RideEndpoints). Most of the neighbouring presenters fold over the returned result instead of going through ApiCallHandler.

I make the same swap here: call with(RideEndpoints) { backendClient.getDuplicableRides(page = currentPage) }, and fold it. The failure lambda goes first and the success lambda second. I replace the ApiCallHandler import with arrow.core.raise.fold. I keep both lambdas as they are and in positional order, because fold's parameter order has to match recover-then-transform. If the order is wrong, failure and success swap silently. A test should confirm that a failed page gives UPDATE_FAILED and keeps the contents, and that a later page still appends to the existing list.